The two row adapters for appointment records and week/month cards expose their click listener as a public mutable property. They also register it through an oddly named setter, setOnMountCarListener2. Callers should register listeners through one plainly named setter, and the listener field should no longer be open to outside assignment.

Today WeekMonthCarListAdapter and MyStudenAdapter both declare onMountCarListener as a public var. Any caller can overwrite or null it directly, even though each adapter already has a setter. That setter carries a trailing "2". The name is unclear and makes callers wonder whether some other variant exists. I want one entry point per adapter. So I am making onMountCarListener private and renaming setOnMountCarListener2 to setOnMountCarListener in both adapters, keeping them consistent.

I am not dropping the setter in favour of the public property. The activities already call a setter, and a private field plus a setter keeps assignment in one place. The rename breaks every caller. I know of AppointmentRecordActivity, MyMonthCardListActivity and MyWeekCardListActivity, and I still need to search for any other use of the old setter name or of direct property access. Those would no longer compile. The listener stays nullable, so rows with no listener set behave as they do now. The check that matters is that the project builds and that each list's cancel and look-details clicks still reach the registered listener.